Parsing of the WWW-Authenticate header in the VoLTE APCS info handler loses data when a realm or nonce value itself contains "=", for example a base64-padded nonce. The digest authentication then fails. Both values must be read in full, including every "=" after the first.

The handler takes the first WWW-Authenticate header, trims it, and splits it on commas into pieces like realm=... and nonce=.... For the first two pieces it calls split("=") and keeps index 1. Without a limit, that split breaks on every "=" and discards trailing empty strings. A nonce such as abc== therefore comes back as just abc, and a value with "=" in the middle is cut off at that point. A truncated nonce probably gives a wrong digest response, so authentication fails.

The smallest fix is to pass a limit of 2 to split, so only the first "=" separates key from value and the rest stays in the value. I'm keeping the existing quote stripping and the position-based indexing as they are, since the bug is only the lost "=" characters. Commas inside quoted values would still break the comma split, but that is outside this fix. A test should pin down that a header whose nonce ends in "==" or contains "=" midway yields the complete nonce without quotes, and that the realm is parsed the same way.